Web service query types are passed around as bare integers like 24, 25, 5 or 98, both to WebServiceQuery and to the parsers. Nobody can tell which endpoint a number means. A wrong number silently picks the wrong request or the wrong XML root. The query types should have readable names that every call site and parser uses.

McUnitParser switches on a raw queryType. Case 24 builds a RootElement of "collection" and reads "mcUnit" children. Case 25 treats "mcUnit" itself as the root. Callers in MovementActivity, McMessageSendActivity and McMessageActivity pass those same literals to both WebServiceQuery and the parser. So the parser's cases and the query's type code depend on a shared number that is never written down. One caller's comment even has to say it "uses the same 25" as the query above. I want the cases to refer to WebServiceQuery.MCUNIT_LIST and WebServiceQuery.MCUNIT_DETAIL, so the list and detail meanings are spelled out. That means importing WebServiceQuery here.

The constants have to be compile-time ints declared in WebServiceQuery. Otherwise they can't be case labels, which is why I don't use an enum or a lookup. Their values have to stay 24 and 25 so behaviour doesn't change. The other numeric call sites get the same treatment: MOVEMENT_DETAIL for 5 in MovementParser and the activities, and names for 22, 23, 26–29, 46, 98 and 108. A test should check that MCUNIT_LIST parses a "collection" document and MCUNIT_DETAIL parses a single "mcUnit" document.